DownloadBookDialog still overrides initViews and calls MessageCenter.addHandler and removeHandler. The base dialog and MessageCenter are moving to one naming scheme, initView with register and unregister. Bring this dialog in line so it compiles and keeps its progress updates working.

Today DownloadBookDialog overrides initViews(Bundle). It reads the ShelfBook from the bundle and closes early when the book or its id is missing. Otherwise it creates a ProgressHandler, registers it with MessageCenter.addHandler before startDownload, and in teardown calls removeHandler and clears the handler's queue when uiHandler is non-null. Sibling dialogs such as LoadingDialog, MoveShelfBookDialog and ReadVipPermissionDialog now override initView. The activities call MessageCenter.register and unregister. So the base class probably now declares initView, and the old method names on MessageCenter are probably gone.

The fix is a straight rename with no change in behaviour. initViews becomes initView, addHandler becomes register, and removeHandler becomes unregister. The ordering stays the same: register still happens before startDownload, and teardown still unregisters before removeCallbacksAndMessages. The null guard for an early close also stays. I still need to check that @Override now matches the base method. A test should show that a dialog with no book id closes without registering and tears down cleanly, and that a valid book receives progress messages.